Tapping the emblem on an info card, or a row in several other dynamic-card lists, can crash the app. This happens when the tap lands while the holder is no longer tied to a valid position, for example during removal or rebinding. Such taps should simply be ignored.

In InfoOneCardHolder the emblem click listener is set once in init. At click time it reads adapterPosition and uses it to index optionsList, casting the result to InfoTwoModel. It then logs the card click with that position. When the holder has been detached, or its item is being removed or the adapter has just been notified of a full data set change, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws. The same pattern exists in the other adapters and card holders that look up their item by adapterPosition inside a click listener, so I am applying the same fix across them.

I will put an early return at the top of each listener when adapterPosition equals NO_POSITION. I am not capturing the position at bind time, because these listeners deliberately resolve the item at click time so that a recycled holder acts on whatever it currently shows. Capturing the position would break that. InfoOneCardHolder needs the RecyclerView import. A test should check that a click on a holder with no position neither crashes nor logs analytics, and that a normal click still tracks and opens the deeplink.